Pictures whose file names are very short, such as a two-letter base name like "ab.png", need a guarantee that they are still compressed into an existing JPEG before upload instead of failing and blocking the attachment. No test covers this case today, so a regression would go unnoticed. A test should pin down that such a picture produces an existing ".jpg" file.

The upload tests for the attachment list check progress, error and description state on the view model, but none exercise ImageCompressor.compressImage directly. That function probably derives the output file name from the source file's base name. If it builds a temporary file from that name, a base name under three characters is a risky edge, because File.createTempFile rejects such prefixes. I still need to look at the compressor to confirm how it names its output. Only this test file is meant to change, so the goal is to pin the behaviour with a focused test rather than rework the compressor here.

The test writes a real 8×8 ARGB_8888 bitmap as PNG into the JVM temp directory under the name "ab.png". That gives Robolectric an actual decodable image rather than a stub. It then calls compressImage on the file and asserts two things: the returned file's name ends in ".jpg", and the file exists on disk. I keep it to those observable facts and do not check size or exact name, since those depend on implementation details. The test needs imports for Bitmap, File and ImageCompressor. It can run under the existing RobolectricTestRunner setup without further configuration.